Focusable cards and buttons in the player's TV UI don't share one focus treatment. The add-playlist screen's mode selector and its bordered action button go through one focus helper, and the home section cards go through another. As a result, moving focus between screens looks uneven. I want every focusable surface, including both elements on the add-playlist screen, to use the same shared focus effect. Shapes, borders and click behaviour should stay as they are.

In AddPlaylistScreen, two modifiers are wrapped in MainScreenContent.focusHighlight. The first is the mode-selector surface: clipped and backgrounded with a 14-unit rounded shape, bordered at width 1. The second is the button with the two-colour gradient border built from borderStart and dimenCC33. CategoryListItem also uses focusHighlight, while HomeSectionsKt uses focusGlow. Having two helper names for the same job is the problem. I plan to route every one of these call sites through a single MainScreenContent.applyGradient so one function decides how focus looks everywhere. Picking one of the existing two would keep a name that describes only part of what the effect does, so I'm not doing that.

The call shape stays the same. Each call still takes the bordered modifier plus g0.e_2.a(cornerRadius), so the effect's outline matches the clip and border radius, as CategoryListItem's comment requires. In this file I change only the wrapper name. The clickEnabled logic driven by booleanValue and the modeMenuExpanded state are untouched. I also update the comment in CategoryListItem that names the helper. After the switch, focusHighlight and focusGlow may have no callers left, so they probably need a look for removal. A test should check two things. First, focusing either element on this screen produces the same effect as a focused category card or home card. Second, the focus outline follows the 14-unit corners rather than a square bound.